On the ConLoadall calculator screen, lowering the roading, rehandling or placing slider sometimes does the opposite of what the user asked. This happens when the machine's idle utilisation is greater than zero but no larger than the amount the slider dropped. Idle then goes to zero and the activity ends up higher instead of at the chosen value. Whenever an activity is lowered, it should land exactly where the slider was set, and the whole reduction should move into idle. The Loadall, TM320 and JS130 screens need the same fix.

In each slider handler, utilisationDifference is positive when an activity is lowered. Both the branch before the one I'm touching and the plain utilisationDifference > 0 branch after it do the right thing: they set the activity to newUtilisationValue and add the difference to idleUtilisation. The middle branch catches idleUtilisation > 0 with a positive difference, which by its place in the chain is probably the case where idle is no larger than the drop. That branch overwrites utilisationDifference with the current idle, zeroes idle, and adds that amount to the activity. So the activity never takes the slider's value, and it grows even though the user moved it down. I think the "idle can't go negative" reasoning behind it was meant for increases, not decreases. On a drop, idle only grows, so there is nothing to clamp.

My fix is to have this branch do what its neighbours do: set the activity to newUtilisationValue and add the difference to idle. It then matches the following else-if, so the branches could be merged. I'm keeping the structure and rewriting the comment instead, so that the same edit reads identically across roading, rehandling and placing here and in the other calculator screens. Each of those except JS130 uses its own variable names, and some cast to short. Whatever branch handles increases, where idle really can run out, is separate and I'm leaving it alone.

A test should take a machine with a small positive idle and lower an activity by more than that idle. It should then assert that the activity equals the new slider value and that idle equals the old idle plus the drop. Cases where idle is zero or larger than the drop should come out unchanged.